Every run test (Appium, Perfecto, SeeTest, Desktop) repeats the same block after runScript: check the number of built steps, then check that each step passed. Keeping five copies in sync is tedious and error-prone. The check should live in one shared place, and the tests should call it.

Right now each run test asserts BasePage.steps.size() against an expected count, sometimes with a message explaining the count, such as the iPhone-only step on Android versus iOS. It then loops over BasePage.steps.values() and asserts each TestScriptVO's getStatus(), using getExecutionDescription() as the failure message. The tests already depend on the BehindLicence support class for setup, so that class is the natural home for a static helper that takes the expected count and an optional message. A base class would force an inheritance change on tests that are otherwise independent.

The helper uses TestNG's Assert.assertEquals(actual, expected, message) in the same order as the originals. A null message keeps the behaviour of the message-less calls, since TestNG probably treats null as "no message". Each test then drops its TestScriptVO import where nothing else uses it. The assertTrue and assertEquals static imports stay where other checks still need them. The step counts (8, 11, 12, 13) have to carry over exactly.